Searching the brand categories and tapping a result whose name contains an ampersand, such as "Rum & Cola", does not open that whole category. The goods list comes up with the right title, but the category it asks the server for is probably cut off at the "&", so the shopper sees the wrong goods or none. Browsing the same categories from the mall header already handles such names. Picking a category from search results should ask for exactly the category that was tapped, whatever characters its name holds.

The browse path from the mall header already copes with names like "Rhône & Loire": the existing test checks that the intent's EXTAR_URL, once formatted, decodes to the full name in its "cate" parameter, and that the server sees "cate=Rhône & Loire&contype=2". The search path is different. SearchCateActivity takes the text typed into search_txt, fetches matches from the getcate endpoint and shows letter groups in an XListView, each holding a RecyclerView of entries. Tapping an entry's wrap view starts TradeListWithFilterActivity with a title and a URL. I expect that click handler builds the URL by appending the raw name after "cate=", so an "&" in the name starts a new query parameter and the category reaches the server as only "Rum ".

The fix belongs where the search entry builds its URL, and it should produce the same shape the header path produces, so that UrlUtils.formatUrl and TradeListWithFilterActivity need no special case. I would rather reuse whatever encoding the header click already relies on than invent a second escaping scheme. Decoding on the receiving side is not an option, because once the name has been split at the ampersand there is no way to tell a real second parameter from part of the name.

Edge cases to keep in mind: the title extra should stay the plain readable name, not an escaped one; other characters that matter in a query, such as "=", "+", "#" or spaces, should survive the same way; and formatUrl is called with extra arguments for keyword and page, so the encoded cate must not be altered again when those are appended. The request sent must still carry contype=2 and page=1 alongside the category, as it does on the header path.

The test should drive the real flow: serve a getcate reply with a single "Rum & Cola" entry and a conlist reply, type "Rum", press search_btn, wait for one row, and click the first entry inside it. It should check that the title extra equals "Rum & Cola", that the formatted URL's "cate" parameter decodes to "Rum & Cola", and that after launching the goods activity a conlist request for page 1 arrives carrying "cate=Rum & Cola&contype=2". Helpers from WineSearchTest and TradeHomeTest already count and fetch rows, so I can lean on them.